The accent palette has no colors set aside for the share channels. The brand mark, the body text and the captions in share targets cannot pick up the accent palette's tones, so they do not match the rest of the themed screen in light or dark mode. Share channels should draw these three roles from the palette.

AccentPalette builds its colors in a private constructor that takes a dark flag. Background b comes from a light or dark rgb value. Several locals, p, m, n and t, are assigned to the public role fields: hintText takes n, errorText takes t, and successText is read from Palette.DARK or Palette.LIGHT. Nothing exposes a brand, text and caption triple that share channel code could read. That code probably hard-codes its colors or borrows fields whose meaning does not fit.

I plan to add three final long fields, primary, secondary and tertiary, and fill them from the existing locals: p for the brand, m for the text, n for the captions. This reuses tones the palette already computes and keeps light and dark consistent with no new constants. tertiary ends up equal to hintText on purpose. The share channel code still needs a look so it can switch to these fields. A test should check that each of the three matches the intended tone in both the light and the dark palette.